Baidu push is not connected to the app. Nothing binds at startup, so login sends no real channel id. When the cloud pushes a message code, nothing turns it into a fetched message and a notification. The tests only pass because they call the message handler directly and set the channel id by hand.

The app should bind to push when it starts and keep the channel id and push id it gets back. It should send that channel id with the login, and re-upload it if a new bind happens while logged in. A pushed message carrying a `msg_code` should fetch that message and show one notification, the same as the direct path does today.

Right now the push-notification test calls `new PushHandleMsg().getMessage(host.app, code)` directly. The channel-id test sets `Config.ChannelID` to a fixed value and sends message 7 to `DentistService.handler`. Both skip the path a real push takes. A `PushMessageReceiver` broadcast reaches nothing of ours, and no bind result is ever stored, so the login carries no meaningful channel id. The handling pieces already exist: `PushHandleMsg` fetches a message and notifies, and the service uploads the channel id on message 7. What is missing is the receiver that feeds them.

I'll add a `PushMessageReceiver` subclass. In `onBind`, when `errorCode` is 0, it stores `channelId` and `userId` through `Config` and sends `Config.MSG_WHAT_CHANNELID_SUCCESS` to the service handler. In `onMessage`, it parses the payload as JSON and passes `msg_code` to `PushHandleMsg`. I could instead make `PushHandleMsg` extend the SDK receiver. I'd rather keep it as the plain handler it is and let a thin receiver translate SDK callbacks. Keeping the old direct calls in the tests would prove nothing about the wiring, so the tests should go through the SDK broadcast and `PushHelper.init`.

On edge cases: a failed bind (non-zero `errorCode`) should leave the stored ids alone. A payload that is not JSON, or has no `msg_code`, is caught as `JSONException` and dropped, with no notification. A bind can finish before login. The receiver sends the message on every successful bind, logged in or not, so I need to check that the service uploads only when logged in and that the login request sends the stored channel id. The receiver also has to be registered in the manifest, and the bind has to start at launch, probably through `PushHelper.init`. Both still need a look.

The tests should pin down three things. A broadcast of `PushMessageReceiver.ACTION_MESSAGE` with `{"msg_code": code}` produces exactly one notification. After login, the stored channel id is non-empty and the server holds that same id for the user. A second `PushHelper.init` while logged in changes the stored id, and the server ends up with the new one. Tests that inspect the app's outgoing broadcasts can no longer assume index 0 is ours, since SDK broadcasts now go through the app too. I'll filter for `Config.RECEIVE_ACTION_NAME` instead.